The paywall callbacks in WrapperHolder2 take a project-local failure type, but the RevenueCat SDK hands its own error type to purchase and paywall listeners. The signatures do not match, so the callbacks cannot receive errors as the SDK delivers them. Both error callbacks should accept the SDK's error directly. A cancelled purchase should still end as a cancellation, and every other error should still be reported as a failure.

Right now onError and onFailure in WrapperHolder2 are typed on PurchaseFailure. onError first forwards to the delegate in this.first when there is one. It then reads the public code field and compares it with PurchaseErrorCode.PurchaseCancelledError. A match gives CancelledResult.INSTANCE and anything else gives a FailureResult wrapping the failure, which goes to the PaywallActivity through setResult(-1, activity.o(...)). The SDK supplies com.revenuecat.purchases.PurchasesError, which exposes its code through getCode() and not a field. So I retype both parameters to PurchasesError and read the code with getCode(), comparing it against PurchasesErrorCode.PurchaseCancelledError.

I am not adding an adapter that converts SDK errors into the local type. That would keep two parallel error hierarchies alive, and the related listeners and loggers are being moved to the SDK types too, including ServiceBridge.onError, the logger's getDescription() calls, and the lambdas. FailureResult's constructor probably has to accept PurchasesError now, and that still needs a look, as do any other callers still passing the old type. A test should check two things: a cancelled-code error yields CancelledResult, and any other code yields FailureResult, with the delegate called in both cases.